On the video search screen, switching away from the video tab and then quickly back to it can leave the search field hidden. If the user returns before the field's fade-out has finished, the field never comes back and the user cannot search without leaving the screen. The field should reliably reappear whenever the video tab is picked again, however fast the user switches. The screen's text-change subscription should also stop when the activity is destroyed.

Today showWithFadeIn only acts when the view's visibility is GONE. It then sets the view VISIBLE and resets alpha to 1. hideWithFadeOut probably runs an animation that sets GONE in its end listener. So when the user goes back to tab 0 mid-fade, the view is still VISIBLE and showWithFadeIn does nothing. Later the animation ends and the listener hides the view. Checking the current visibility can't fix this, because it doesn't tell me a hide is still pending. So I'll clear the listener and cancel the running animation first, with view.animate().setListener(null).cancel(), and only then set VISIBLE and alpha 1 every time. Removing the listener before cancelling matters, because cancel() can fire onAnimationEnd, which would still hide the view.

While I'm here, the RxBinding text-change chain ignores the Disposable in onSubscribe. The debounced observer can therefore outlive the activity and fire a search after destroy. I'll keep that Disposable in a field and dispose it in onDestroy. The test should open the search screen, switch the pager to item 1 and straight back to 0, idle the main looper for about a second, and assert that viewSearch is VISIBLE.